The avatar picker dialog crashes when it opens with an empty avatar list. It also shows stale avatars in the grid: a row with fewer than four items still shows images from a recycled row, and tapping them still fires. The dialog should open safely with no avatars, and short rows should show blank slots that do nothing when tapped.

Today onCreateDialog calls dataList.first() twice: once to load the preview into profile_image_view through Glide, and once to preselect selectedData. first() throws on an empty list, so if setImageList is never called or gets an empty list, the dialog crashes. The class comment even warns about this. Switching to firstOrNull() handles it. Glide accepts a null model and leaves the view empty, and selectedData becomes null, which its nullable use in onItemClick suggests is fine. I also soften the KDoc so it no longer claims a throw. Whatever reads selectedData when the user saves still needs a check that it copes with null.

In the adapter, each holder has four image views, imageView1 to imageView4, but only the first subList.size of them get bound. A recycled holder reused for a shorter last row keeps its old images and click listeners. I'll take the slots past subList.size, clear any pending Glide request, null the drawable and drop the click listener. Tests should cover opening with an empty list and a final row of one to three items after scrolling.